In the comment list fragment, the argument to buildRequestParams is called "accum", which says nothing about what it holds. The other list fragments have the same problem. Readers can't tell what drives the startIndex sent to the server. The argument needs a clear, consistent name, with no change in behaviour.

Today buildRequestParams(int accum) reads the URL, the key name and the bcId value from the fragment arguments. When accum is -1 it returns the URL, the key and the value with no startIndex. Otherwise it sends "startIndex" alongside the key, with a value of accum + 1. The name "accum" hides that this number is the paging position, so the comment has to explain it instead. I'm renaming the parameter to pageNumber and updating the comment. The -1 sentinel, the +1 arithmetic and the array shapes stay exactly as they are, because this is purely about readability and the server contract must not move.

The banner, credits-detail and message list fragments override the same method with the same "accum" name, so they get the same rename to keep the subclasses consistent. Java does not require an override's parameter names to match, but BaseListFragment's declaration probably deserves a look so it uses the same name. A test should pin down the current behaviour. An argument of -1 should give three single-element rows with no startIndex. An argument of 20 should send "21" alongside the bcId value.